The form components still build their animated icon and badge from two helpers of their own, a bounce icon painter and a bounce layer action. The same drawing and layer behaviour already exists in shared classes used by other components, including the reaction toggle badge. These form components should use those shared implementations, so there is one copy of the behaviour and the icon and badge look and animate the same everywhere.

Right now one composable caches a `BounceIconPainter(progress, tint)` as its Canvas draw callback. It is remembered through `composer.L()`/`h0` and rebuilt when `tint` or `progress` changes. Another composable computes `scale = sin(π·progress)·0.22 + 1` and caches a `BounceLayerAction(progress, scale, 3)` as its layer block, rebuilt whenever either value changes, so it changes on every bounce frame. Both slots are cast to `c6.c_2`. I want `WaveIconDrawer` for the draw callback and `VWork`, the layer block used by the same badge in `InputComponentsKt.ReactionToggle`, for the layer. I keep the remember keys exactly as they are, so the rebuild rules do not change.

`WaveIconDrawer` only works in this slot if it is a `c6.c_2`. In the other file it gains an `invoke` that forwards to `c`, and `c` accepts the `n0.d_2` scope a Canvas hands it. I still need to check that its constructor takes the phase first and the colour second, to match `(progress, tint)`. I also need to check that `VWork` resolves in this package, and then drop the `BounceLayerAction` import. A test should confirm three things. Casting either slot to `c6.c_2` does not throw. The draw callback is rebuilt only when the tint or the progress changes. The layer block gets the scale, which peaks at 1.22 when progress is 0.5.